The footer creator does not build against the adapter's footer item. It names its type `RecyclerListAdapter$ItemFooter` instead of the nested footer class, so `ItemFooter.CREATOR` cannot be assigned. The footer marker needs to parcel and unparcel correctly so lists keep working.

Today FooterCreator declares itself a `Parcelable.Creator<RecyclerListAdapter$ItemFooter>` and builds instances and arrays of that type. It is unclear what that dollar-sign name refers to. Java reads it as a plain identifier, not as the footer class nested in `RecyclerListAdapter`. `RecyclerListAdapter.ItemFooter` declares `CREATOR = new FooterCreator()` as a `Creator<ItemFooter>`, and that assignment only type-checks if the creator produces `RecyclerListAdapter.ItemFooter`. So I am pointing the generic parameter, `createFromParcel` and `newArray` at the dotted nested name.

The `ItemFooter(Parcel)` constructor is package-private. That probably works because the creator sits in the same package as the adapter, but I should confirm it. HeaderCreator has the same problem and gets the same fix, as does `MemoryCache`'s `WrapperCreator`. I should also search the project for other dollar-sign references. A test should parcel `RecyclerListAdapter.FOOTER`, read it back through `CREATOR`, and check that the result is an `ItemFooter`. It should also check that `newArray(n)` returns an `ItemFooter[]` of length n.